Our entity animation code, including the elite skeleton model and several other mob models, repeats the raw float literals 0.017453292 (degrees to radians) and 3.1415927 (pi) in many places. These magic numbers are easy to mistype, hard to search for, and make the animation math harder to read. Each conversion should use one shared, named value, and the animations must look and behave exactly as they do now.

In EliteSkeletonModel the head yaw and pitch are set by multiplying netHeadYaw and headPitch by 0.017453292f. The attack swing curve multiplies f_102608_ by 3.1415927f, and the recover curve multiplies 1f - (1f - f_102608_) * (1f - f_102608_) by it, before passing the result to Mth.m_14031_. The same literals also appear in the Endersteel, GrownSilverfish, Ember, Tarantula and WretchedWitch models, sometimes with an uppercase F suffix. Nothing here is a bug. It is duplication. I want one definition of each constant on the Anim helper, which these models already use for walk, snap and pulse. That beats per-class private constants, which would still leave six copies. Anim probably gains DEG and PI fields, and that class needs a look to add them.

The new values must be bit-identical floats, 0.017453292f and 3.1415927f, so rendering does not shift at all. The comment that explains the degree conversion also has to refer to the named constant instead of the number. I keep the multiplication order as it is, for example f_102608_ * Anim.PI * 2.0f, to avoid tiny float differences. The -1.5707964f arm offsets in the elite skeleton stay literal for now. A test should check that Anim.DEG equals 0.017453292f and Anim.PI equals 3.1415927f, and that a 90 degree head yaw still gives about 1.571 radians.